Across the app, Android framework calls pass bare literals where the SDK defines named values. Examples are the "input_method" service string when the soft keyboard is shown, SharedPreferences mode 0, notification importance and cast media types. This makes the code hard to read and check. These should use the SDK's named constants, with no change in behavior.

In ReloadRunnable, case 8 casts the target to a View and looks up the keyboard with getSystemService("input_method"). It then calls showSoftInput(view, 0). The string works because it equals Context.INPUT_METHOD_SERVICE. A reader still has to know that, and a typo would fail quietly, probably as a null that crashes on the cast call. I'm switching to the constant, which means importing android.content.Context here. It is the same value, so behavior stays the same.

I'm leaving the showSoftInput flag 0 alone for now, because it means no flags, and I'll keep this file to the one service lookup. The same cleanup runs through other files. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The download service string and notification visibility 1 get their names. Importance 2 and 4 become IMPORTANCE_LOW and IMPORTANCE_HIGH, and the cast media and track types get named too. A test only needs to check that case 8 still brings up the keyboard for the given view.